The delivery-types screen does not line up with its layout. The code that reacts to fresh delivery info imports the order-detail binding from a package other than the app's own binding package, and it reaches views through names like container, discount, card, secondCard, oldPrice, price, title, badge, reviews and rating. These do not match the layout's ids (deliveryTypesLyt, errorMessage, the courier and self-pickup cards and their title, price and date texts). The cache write also goes through prefs.gson instead of the preferences' delivery-info adapter. The screen should build against the real binding, and each value should reach its intended view.

Today, when delivery info arrives, DeliveryInfoCoroutine does three things. It caches the info as JSON in the preferences under deliveryTypesKey. It shows the delivery container and hides the error message. Then it sets two click listeners and fills two cards: one for courier delivery and one for self pickup. Each card is hidden when its delivery's getDisabled() is exactly TRUE, and each gets its name, description and date written into three text views. The logic looks right. The trouble is what it points at. OrderDetailBinding comes from app.databinding, and the fields it reads have names that look like they belong to some other screen: discount, oldPrice, reviews, rating, badge. The null-check messages next to those reads already name the real fields, such as "binding.deliveryTypesLyt", "binding.errorMessage", "binding.deliveryCourierCv" and "binding.deliverySelfCv". So the intended targets are not in doubt.

The cause is a mismatch of names, not of behaviour. Where the binding and field names come from is unclear. What matters is that they disagree with the binding generated under ru.torrodex.mobileapp.databinding. So I point the import there and rename each access to match its layout id. Courier texts go to deliveryCourierTitleTv, deliveryCourierPriceTv and deliveryCourierDateTv. Pickup texts go to deliverySelfTitleTv, deliverySelfPriceTv and deliverySelfDateTv. The cards become deliveryCourierCv and deliverySelfCv. The visibility pair becomes deliveryTypesLyt and errorMessage. The cache write goes through prefs.deliveryInfoAdapter.toJson(info) instead of prefs.gson. I need to confirm that the preferences class exposes that adapter under that name and that it serialises the same delivery info type.

I could instead keep the old field names and add aliases on some wrapper class. That would keep a second, misleading vocabulary alive, and the checkNotNull messages would keep disagreeing with the code. Using the generated names directly keeps one set of names and makes the error strings accurate. I also give the Function2 its type arguments, <Object, Object, Object>, to match how the related login lambdas are being declared. That changes nothing at runtime.

The edge cases should stay exactly as they are, and I have to take care not to disturb them. Each text is set to null, and so cleared, when its delivery is absent. A card is hidden only when getDisabled() is exactly TRUE, so a null delivery or a null flag leaves it visible. Every re-read of fragment.binding that finds null still throws the uninitialized-property exception and returns. Each emission still installs fresh ClickDispatcher and ClickActionHandler listeners that capture that emission's info, so a later emission replaces them. The comments saying courier fields go into oldPrice, price and title, and pickup fields into badge, reviews and rating, will then name fields that no longer exist. Those comments need a look.

Other places probably use the same binding through the old names. That includes whatever DeliveryErrorCoroutine touches, since it reverses these two visibilities, and possibly the fragment's own binding setup. They need checking too, or the project won't compile against the new binding. The same kind of cleanup is going on in the login code, with LoginTokenObserverLambda and its helpers.

A test should emit delivery info with one delivery present and enabled, and one delivery either null or with getDisabled() TRUE. It should then check five things. The courier and pickup text views show name, description and date, in that order. The disabled card is hidden and the null one stays visible. deliveryTypesLyt is visible and errorMessage is gone. Clicking each card reaches the right handler. The stored preference string equals what the delivery-info adapter produces for that info.